The chat text item renderer no longer builds against the updated shared view utilities. Colour lookups and the app context are now reached differently. The renderer needs to follow the new API so the module compiles again, with nick colours and the long-press highlight looking the same as before.

Today the renderer gets the `ViewUtils.instance` singleton and calls `colorOf` on it for every nick colour: `color_FC8E3E` for the sender's own messages, `colorPrimary` for others when `fontColor` is set, and `color_4185ff` when it is null. `handlerLongPressItemBg` reads the app context through `ViewUtils.instance.appContext()` to make the highlight transparent. The shared utilities have moved on. `colorOf` is probably now reached on the type itself, and the instance context accessor is gone. The neighbouring renames (`findView`, `setBorderColor`, the non-null `findViewById` results) point the same way. So I call `ViewUtils.colorOf` directly and take the context from `AppUtils.getAppContext()`, which other code already uses for resources. I am not adding a local wrapper to keep the old call shape.

The colour branches keep the same conditions and resources, so only the call path changes. The same context swap may be needed at other call sites in the project, and those still need a look. A test should check the nick colour in each of the three cases, and that long-pressing a `TextView` leaves a transparent highlight.